The binding view holder is no longer generic, so the discover-item image sizing binder's star-projected cast no longer compiles. Its constructor flag, `shouldSquare`, also misdescribes what it does: it sizes the cell from half the screen width. Make it compile again and give the flag an accurate name.

Today `ProductImageBinder` casts its argument to `BindingHolder<*>`. It reads the `AbstractDiscoverItemBinding` and its `discoverItem`, then computes the image height. When the flag is true it divides half the screen width by `discoverItem.ratio`; otherwise it divides the full screen width. The other binders in this set now take a plain `BindingViewHolder` with no type parameter, and one file imports `BindingViewHolder` under the alias `BindingHolder`. So the holder type has probably dropped its generic parameter, and `BindingHolder<*>` probably stops compiling. The fix here is to cast to a bare `BindingHolder`. How this file resolves that name still needs a look.

I'm also renaming `shouldSquare` to `getHalfOfScreen`. The old name suggests a square image, but the flag only picks half versus full screen width, and the KDoc already describes it that way. I keep the height formula and the throwing casts exactly as they are. Any callers that pass the flag by name will need updating. A test should check that a 2.0 ratio yields a quarter of the screen width when the flag is true and half when it is false.